The head-unit connection manager builds its HTTP calls with types whose names are unclear (h, g, s, a_2), so the request code is hard to read and maintain. These types also no longer match what the viwi client's request execution and callback expect, because the rest of the app is moving to the cz.msebera Android HttpClient types. I want the same requests built, tracked and aborted with those readable types. Separately, the heartbeat drops the connection even while the head unit answers the service registry's pings. A pong from the service registry should count as proof that the unit is online.

Right now this manager imports its HTTP types under names like h, g, s and a_2, and calls methods like a(...), b().f() and h(). The code builds a POST in getServiceInfos. It adds a keep-alive header, sets a request config with a 5000 ms socket timeout, and attaches a string entity with a text/plain UTF-8 content type and encoding. It then passes the request to viwiClient.executeRequest and tracks it in mListCall so clearAllHttp can abort it. The behaviour is fine, but nobody can read it. The executor and RequestExecutionCallback are moving to the cz.msebera.android.httpclient types, so these unclear types will stop matching the signatures.

I am replacing them with the named equivalents. Each call keeps its meaning. The request type becomes HttpPost with addHeader, setConfig and setEntity. The config comes from RequestConfig.custom().setSocketTimeout(5000).build(). The entity becomes StringEntity, set up with setContentType and setContentEncoding. The response becomes HttpResponse: I read the body with getEntity().getContent(), and the status code with getStatusLine().getStatusCode(). The list type, addCall, removeCall and the abort loop in clearAllHttp all switch to HttpPost and abort(). I am not wrapping the old types in adapters. Every caller has to agree on one type anyway, because MapTokenManager passes its requests into addCall. A half-migration would just leave two vocabularies side by side. Those callers, and the registration code that still uses org.apache.http, need the same swap so everything compiles against one library.

The second problem is the heartbeat. The manager decides the head unit is gone when its own heartbeat lapses. The service registry websocket already pings and gets pongs back, and those pongs arrive while the unit is alive. I don't want to lengthen the timeout or send more traffic. Instead, as soon as the client is built as a MyViwiClient, I register a listener on its service-registry ping-pong that calls resetHeart on each pong. This depends on MyViwiClient offering getServiceRegistryPingPong() with a settable ServiceRegistryPingPongListener. I still need to check whether that hook exists and add it if it doesn't.

There are some edge cases. The cast to MyViwiClient is sound because the object was built as one on the line before. I register the listener before connectViwiClient, so an early pong is not missed. The pong callback probably runs on a websocket thread, not the thread that normally calls resetHeart, so I need to check that resetHeart is safe to call from there. On a reconnect a new client gets a new listener, but the old client's listener could still fire if its socket isn't closed yet. That would keep the heartbeat alive for a dead session, and it is worth a look. The response path keeps its current handling: a null response skips reading, and an IOException while reading leaves result null before the callback gets status 1.

clearAllHttp walks the list by index and calls abort() on each non-null entry. Whether abort on a request that has already finished is harmless in the new library needs checking, just as it was before.

A test should check that the built request has the keep-alive header, the 5000 ms socket timeout, the text/plain UTF-8 content type and the UTF-8 content encoding. It should check that clearAllHttp aborts every tracked call. It should also check that a simulated service-registry pong resets the heartbeat, so a unit that only answers registry pings is not marked disconnected.